The game's state machine is hard to follow because transitions are written with raw numbers, such as a change to state 18 then 3, or entering state 15. Anyone reading the menu, pause, loading or splash code has to remember which number means which screen, and a wrong digit is easy to slip in without being noticed. Every call that moves the game between states should say which state it targets by name. Gameplay must stay exactly the same: same screens, same order, same values.

Right now every call to changeState and enterState except changeState(this.nextState, this.nextState) passes byte literals cast inline. Examples are changeState((byte)18, (byte)3) after the menu reloads, enterState((byte)0, (byte)15) when a stage advances or a pending action fires, and changeState((byte)0, (byte)0) at startup. The class already has named state constants, and I use them: STATE_SPLASH, STATE_MENU, STATE_NOTICE, STATE_HELP, STATE_INFO, STATE_EXIT, STATE_PLAY, STATE_CREDITS, STATE_LOADING, STATE_PAUSE and STATE_FADE. Because the call sites ignore those constants, the code reads as numbers, and the meaning of a transition depends on memory.

The fix is purely substitution. Each literal state argument gets the constant with the same value. 18 becomes STATE_FADE and 3 becomes STATE_MENU. 4, 6, 7 and 8 become NOTICE, HELP, INFO and EXIT. 9 becomes PLAY, 10 becomes CREDITS, 15 becomes LOADING, 16 becomes PAUSE and 0 becomes SPLASH. One mapping looks odd. The first main-menu entry calls loadAllData and then fades to the state named STATE_CREDITS. I keep value 10 there and do not change where that menu item goes. Whether the name fits is a separate question. The first argument to enterState stays (byte)0. It is not obviously a state, since elsewhere the first parameter of changeState carries the mode side, so I don't put a state name on it.

I could also convert the switch case labels (case 4, case 0 in updateLoadingEnd) and the comparison this.state != 16 in the pause handler. I leave those for now and keep this pass to transition calls. The case labels would also work as constants, provided those constants are compile-time constant expressions. Doing them in the same pass widens the risk for little gain. Note that the pause check on 16 and the new STATE_PAUSE target must stay in step. If the constant's value ever differs from 16, pause would fire repeatedly. That needs a look.

Most of the risk is in the types. changeState and enterState take bytes. The constants probably are static final byte, so they pass without a cast and get inlined at compile time. I need to confirm that. If any constant is declared as an int, the call will not compile without a cast. If a value differs from the literal it replaces, behaviour changes without any warning. I'll check each declaration against the number it replaces before touching the calls.

Nothing else should need to change. The constants already exist, and no other file changes. After this, a grep for numeric state literals in changeState or enterState calls should find nothing. The one exception is the deliberate (byte)0 first argument to enterState.

For testing, the compiled behaviour should be identical, since inlined constants produce the same bytecode. A useful check pins the constant values: STATE_FADE is 18, STATE_MENU is 3, STATE_LOADING is 15, STATE_PAUSE is 16, STATE_PLAY is 9, STATE_SPLASH is 0, and so on. On top of that, a walk-through should check these flows: startup lands in splash. Each menu choice fades to the same screen as before. Pause saves the previous mode and state and enters pause only once. Finishing a stage or a pending action goes into loading. The end of loading enters play.